The table's music settings (whether music plays, its volume, its source, along with the app settings) are not reachable from the screens underneath. The at-table view and the app's other screens are built without them, so any music control or player in those screens cannot see the current music state. Music state should be available to both the player's at-table view and every other app screen, so music behaves the same wherever the user is.

Right now `df.combine` works out `musicPlays`, `musicVolume`, `musicSource` and `settings` but never hands them down. When the player is seated and the shown snapshot is their own session, it calls `atTable(seated, navigation, composer)` directly. Otherwise it builds a `ScreenContentRenderer` and immediately calls `combine(composer, 0)`. Neither branch gives the music state to its content. I want to bundle those four values into a `TableMusic` holder and provide it through a composition local (`TableMusic.LOCAL`). Then any screen can read it without threading another parameter through `ScreenContentRenderer`'s already long constructor and through `atTable`. The provider call is `v41.f`, and its exact meaning is unclear to me. It takes the provided values array, a `Combiner` content lambda, the composer and 0. So the at-table branch wraps `atTable` in an anonymous `Combiner` that casts its first argument to `b21`. The other branch keeps the renderer in a local and passes it as the content. I build `TableMusic` once, before the branch, so both paths provide the same instance. The replace-group start and `composer.p(false)` stay around each branch as before.

Alongside this, `ContentLambda` kind 19 (the actions under a handout's notice) currently throws `UnsupportedOperationException`. It probably becomes reachable once screens render under the provider, so it should return `Unit.INSTANCE` instead of crashing. A test should check that a screen reading `TableMusic.LOCAL` sees the current plays, volume and source in both the at-table view and the other app screens. It should also check that rendering a handout notice does not throw.